The recommended home view misbehaves when it is refreshed or bound a second time. Tab titles and special names from an earlier response pile up on top of the new ones, so the pager shows stale or duplicated tabs. Pages already marked as loaded stay marked after new pages are built, so fresh pages never load. Each refresh stacks another loading layout on top of the old views. When the response has no usable tabs, the view still tries to load the first tab, which does not exist. Repeated refreshes should show exactly the current response's tabs, each loading once, and an empty response should simply show no pages.

Today `bindViewDatas` resets `recomData.content` on each bind but never clears `newNames` or `spNames`. A second response therefore appends its titles after the first, and `initPager`, which builds one page per entry in `newNames`, ends up with too many pages. `initPager` also creates a new `pages` list but leaves `loadedTabs` alone, and that list is documented as never being cleared. An index recorded for an old page then probably makes `loadTab` skip the matching new page. Last, `refresh` inflates `R.layout.loadingview` without removing what an earlier refresh inflated. `findViewById` may then return the old `content` or `progress` views, and the data callbacks update layers that are not the ones on top.

My plan is to clear the two name lists inside the valid-array branch, next to where `recomData` is rebuilt. The reset then lives with the parsing, and on the failure path nothing new is collected. I clear `loadedTabs` in `initPager` rather than in `bindViewDatas`, because its indices only mean something relative to the `pages` list built there. I call `removeAllViews()` at the start of `refresh` so the lookups find the freshly inflated layout. I also update the field and method comments to match the new behaviour.

The pager is still built even when the array is missing or the wrong length. In that case `pages` can be empty, and `loadTab(0)` would index into nothing, so I guard it on `!pages.isEmpty()`. `RecomHomeView2` has the same pattern, calling `selectPage(selected)` after `setCurrentItem`, and needs the same guard on `pageViews`. Tests should bind two responses in a row and check the page count and titles equal the second response's. They should check that tab 0 loads again after a rebind, and that a second refresh leaves a single inflated layout. They should also check that a missing "package" array neither loads a tab nor throws.